The league filter's click handler in the league-selection screen still uses the old names for the League count and identifier, and the old names for the activity's selection and count fields and its count-update call. It needs to match the renamed model and activity members so it compiles and keeps the hidden-match total correct when a league is toggled.

Right now the listener reads the League from the button's tag and ignores untagged buttons. It takes the count via getCount, and on a selected button it removes league.key from activity.selectedKeys and adds the count to selectedTotal. On an unselected button it adds the key and subtracts the count. Then it flips the selection and calls onFinishedLoaded with the total. The League model and the activity have been renamed around it. The count is now getMatchNum, the identifier is id, the selection set is selectedIds, and the running figure is hiddenCount, reported through setHiddenCount. The PanKou listeners move from onFinishedLoaded to setSelectedCount in the same way. So this class has to follow.

I keep the logic exactly as it is. The state is read before the flip, and the count moves opposite to set membership. I only update the Javadoc names to match. A test should pin that toggling a selected league removes its id and raises hiddenCount by getMatchNum, that the reverse also holds, and that a button with no tag changes nothing.